The fixed-point trig helper is called `sinFixed`, but it actually returns the cosine on a 256-step circle. Its callers then take "sine of 64 minus angle" to get the real sine. The misnaming makes movement and projectile code hard to read. The names should say what each value really is, with no change in behaviour.

In the entity's step-toward-target code, the atan2 angle feeds `Util.sinFixed(angle)` for stepX and `Util.sinFixed(64 - angle)` for stepY. The comment admits that sinFixed "follows the cosine". That is right: with 256 units per turn, 64 is a quarter turn, so f(64 - a) is the sine only when f is the cosine. The function itself is misnamed, and so is its table. So I rename the helper to `cosFixed` across Util and change the comment here to say cosFixed is the cosine and cosFixed(64 - a) is the sine.

I rename rather than flip the math. Swapping in a true sine would mean reworking every caller's 64-offset for no gain.

The same rename has to reach every call site, so I also update:
- the projectile build in Actor;
- drawArrow's locals;
- the table fields (`cosTable`, and `sqrtTable` for the misnamed expTable);
- the misnamed `quarterTurn` that holds 128, which becomes `halfTurn`.

A test should pin down that stepX and stepY for a few fixed targets stay identical: the axis-aligned ones and a diagonal. It should also confirm that cosFixed(0) is 256 and cosFixed(64) is 0.